The key-hash check in the text field composables relies on a project-local equality helper. Other composables use differently named helpers for the same null-safe equality. The codebase should use one standard equality check everywhere, so the several near-duplicate helpers no longer need to be kept in step.

In this file's text field composable, the composite key hash is written when composer.S is set or when composer.K() differs from hashCode, and ValueChecks.areEqual makes that comparison. Sibling files do the same comparison through Equality.areEqual or Equality.equal. These are probably all the same null-safe object comparison under different names. I want a single implementation, and the Kotlin runtime already provides one in kotlin.jvm.internal.Intrinsics.areEqual. I will call that rather than promote one of the local helpers, because it is already a dependency and needs no new code to maintain.

The condition has to stay exactly as it is: the setter still runs when composer.S is true or the values are unequal. Only the import and the call change. Other files get the same swap, including a compare call that moves to Intrinsics.compare. Whether ValueChecks has callers left still needs a look before deciding whether to delete it. A test should confirm that the key hash is written on the first pass and when it changes, and skipped when it is unchanged.